In the covert item list adapter, the code that shows the pre-discount diamond price puts the value into a temporary string and then sets it on the view. Fold this into one direct call so the binding reads more simply, with no change to what users see.

When an item has a positive getDiamondsBeforeDiscount() and its getBcmId() is not "-1", the adapter in onBindViewHolder shows linDiscount. It reads the original price into origin, builds a string s from it by concatenation, sets that on tvBeforeDiscount, and then applies the strike-through paint flag. The local s is used once and does nothing. I plan to pass the concatenation straight to setText. I'm keeping concatenation rather than switching to String.valueOf, because the text it produces is the same and a smaller edit is easier to review.

I'm leaving the setFlags call as it is. Its existing comment notes that it replaces every paint flag, not only strike-through, and changing that is outside this cleanup. The else branch stays as it is. No other code needs to change. A test only needs to confirm that for a discounted item, tvBeforeDiscount still shows the plain integer text of the original price.